Pull-to-refresh on the peer review instructions screen wipes out data it already has when a network call fails. If fetching progress fails, the progress display disappears. If fetching the latest submission fails, the "draft saved" indicator is cleared. A failed refresh should keep the last known values and update only what was actually fetched successfully.

Right now the refresh coroutine wraps `getPeerReviewProgress` and `getLatestSubmission` in `runCatching { }.getOrNull()`. A failure and a genuinely empty result therefore both become null. The code then copies the re-read `Content` state with `progress = freshProgress` and `isDraftSaved = hasPrevious`. So any exception nulls out progress, and makes `hasPrevious` false because `latestSubmission` is null. I want to keep the `Result` from each call and branch on `isSuccess`. On success I take the fetched value, even when it is null, because the server really returned nothing. On failure I keep `updatedState.progress` or `updatedState.isDraftSaved`. The two calls stay independent, so one can fail while the other still updates.

I fall back to `updatedState`, the state read again after the suspends, rather than the earlier `state`. That way a retry that swapped the state in the meantime isn't overwritten. `isRefreshing` is still set to false whenever the re-read state is still `Content`. Tests should cover three things. First, progress survives a failing progress call while the draft flag updates. Second, the draft flag survives a failing submission call. Third, a successful null progress does clear it.